The search for a business category builds its request as a class called MapOverlay. That name suggests a map drawing layer, not a search, which misleads anyone reading the search form or the controller. The category-search request should carry a name that says what it is. Behaviour must stay as it is now.

In PoiSearchForm, searchForBusinessType stores a MapOverlay built from the chosen BusinessType, the map location, the country's alpha3Code, the user name and 9. It then submits that to the controller. The refine-search handler tests pendingRequest against MapOverlay before SearchRequest, because the overlay is also held as a SearchRequest. A match returns to businessTypesForm, and any other SearchRequest reopens text entry through nextPage. The logic works, but the class name hides its role. I plan to introduce a SearchRequest subclass that keeps the business type and starts category as null, then point both uses here at it. A flag on SearchRequest would also work, but the instanceof ordering already relies on a subtype. Keeping a subclass leaves that check unchanged.

The order of the two checks has to stay, and the comment and the Controller doc comment need to match the new name. I still need to find any other references to MapOverlay, probably in the controller's dispatch. A test should confirm two things: refine after a category search shows businessTypesForm, and refine after a text search calls nextPage.